The model classes call the mutating visitor's method `b` when they hand child models to it. That name says nothing, so the visitor contract is hard to read and easy to misuse. Every caller should use the visitor's descriptive `visit` entry point instead, and behaviour should stay the same.

In the AdminAwareGroupModel's accept method, `h()` is called first. Then, if `getGroupAdmins()` is non-null, the child is passed to `graphQLModelMutatingVisitor.b(...)`. The result is cast to GroupAdminsModel and compared by reference. Only a different instance causes a shallow copy through `ModelHelper.a(null, this)`, with `groupAdmins` replaced. The logic is fine; the problem is the opaque name `b`. The visitor now exposes the same operation as `visit`, so each call site should move to it. The sibling models are changing in the same way: the group-admins, edges and top-level list models, the FetchGroupAdminIds models and the cover-photo models.

I am keeping the null guard, the cast, the identity comparison and the copy-on-change path exactly as they are, so only the method name moves. Any other callers of `b` still need a look and should be moved too, so nothing depends on the old name. A test should check two things. A visitor that returns the same child gives back the original instance. A visitor that returns a new child gives a copy holding it, while the original stays untouched.